On a mandatory build, when the player grants some of the requested permissions but not all, the hint dialog lists the permissions that were granted instead of the ones still missing. That makes the message wrong and confusing. The dialog should name only the missing permissions. Separately, the Back key should reliably be consumed while the dialog is open.

In the permission result callback, the branch that does not end the splash calls showPermissionDialog(granted). The dialog builds its message from getPermissionHint(this, denied), so whatever list is passed in gets presented as the missing permissions. Passing the granted list is the bug. I'll build the denied list by copying the requested permissions into an ArrayList and removing the granted entries. I copy the array into an ArrayList because the list from Arrays.asList cannot have elements removed. Removing from the full requested set handles both the none-granted case and the partly-granted case. The key listener has its own bug: it compares keyEvent.getAction() against KEYCODE_BACK, which is an action code checked against a key code. I'll compare the key code argument i instead, so Back is actually consumed.

For tests, the existing denied-on-mandatory test sets the mandatory meta-data inline. A new partly-granted test needs the same setup, so I'll pull it into a launchMandatory helper. The new test should grant the first permission and deny the other two. It should then assert that the latest alert dialog's message names only storage, exactly as the expected string in the test gives it.